When a firmware scan finds several locks that need an update, each DID starts its own background download, even when several locks belong to the same company. Those locks share one image file, so the same download runs many times at once and the threads write to the same file. Each company's image should be downloaded only once per scan.

Right now the scan method resets the Check_UnderDownLoad timer and then starts one background thread for each DID the server returns. Inside each thread, if IsNew_FW or Isnew_localFW is true, it sets Downloader.under_download and calls downloadFirmware. Nothing links threads that handle the same CompanyCode. Devices of one company share the same image file, so a batch of locks from one company means parallel downloads of one file. That wastes bandwidth and risks the file being corrupted.

I'll keep a static set of company codes that already have a download running. The threads run at the same time, so every access to the set is synchronized. add() both checks and marks the code, so only the first thread for a company goes on to download, and later threads return early, just as the method already does on other paths. The set is cleared when a new scan starts, so a later scan can fetch again. One gap remains: a thread that returns early never goes through downloadFirmware for its own DID, so I should check that the locks that are skipped still pick up the shared image. A test should feed two DIDs with the same CompanyCode and check that downloadFirmware runs once, then check that a new scan allows another download.